In MyPermission, several methods copy the `listener` field into a local variable of the same name before null-checking it and calling it. The copies add nothing and make the code harder to read. The permission callbacks should use the field directly and behave exactly as before.

Today three places in MyPermission copy `this.listener` into a local `PermissionListener listener`. Two are the denial branches that check `isStoragePermissionGranted()` and `Environment.isExternalStorageManager()`, and the third is `afterPermission()`. Each then null-checks the local and calls `onPermissionDenied` or `onRequest`. The local has the same name as the field it copies, so it only adds noise. It would matter only if the field could change between the check and the call, and these paths look like single-threaded UI callbacks. Other classes in this cleanup drop similar leftovers in the same way.

I am removing the local declarations so the existing checks and calls bind to the field. The rest stays as it is: the null check, clearing `permission` after a denial, and clearing it before `onRequest` in `afterPermission()`. A test should confirm that a registered listener still gets `onPermissionDenied` with the request code and permission name. It should also check that `permission` is then emptied, that `onRequest` fires after a grant, and that a null listener causes no crash.